The authAccess flow logs the full decrypted request parameters at info level, including their values. User data such as the base info ends up in plain text in the application log. The logs should still show which parameters arrived, but without their values.

Right now ThirdService writes params.toString() to the info log twice. Once is in authAccess right after decryptParams. The other is in the method that turns the jsonstr into a map, just before it is stored as the "json" request attribute. Map.toString renders every key=value pair, so anything the client sent encrypted is written to the log in clear. The cheapest fix that keeps the logs useful for debugging is to log params.keySet() instead. That still shows which fields came in, which is what you usually need when checking the later availParams check, and it hides the values. Masking selected values would need a list of sensitive keys that would drift, and dropping the log lines entirely would lose the trace.

In the test, authAccess should capture stdout with OutputCaptureExtension. It should then assert that the output does not contain "=b1", the userBase demo value stored in redis for u1. It should keep the existing assertion that the "c1" key is gone.